The edit bar in MengActivity holds four image buttons, and the fields that store them have misleading names. The share button is kept in a field called `ivBack`. The reset button is kept in `ivShare`. A comment even warns readers that the field names do not match the actions. Please make each field name match what its button does, so the bar can be read and changed safely. The buttons' behaviour and layout should stay exactly as they are.

In the edit-bar setup, each button is built with `getImageView(drawable, id)` and placed with `ads.addView`. The button with `R.drawable.btn_share` and id 1001 goes into `ivBack`, save (1002) goes into `ivSave`, reset (`btn_reset`, 1003) goes into `ivShare`, and photo (1004) goes into `ivPhoto`. The action comes from the id in onClick, so the wrong names do not break anything. They only mislead readers, which is why the comment says that the id, not the field name, picks the action. I will rename the fields to match their drawables and ids. The share button becomes `ivShare` and the reset button becomes `ivReset`. The field declaration changes to `ivSave, ivReset, ivPhoto, ivShare`, and `ivBack` goes away because nothing called "back" exists on this bar. The comment keeps the id-to-action mapping but drops the warning about field names, since that warning is no longer true.

The tricky part is that the name `ivShare` now refers to a different button. I need to search the rest of the file for every use of `ivShare` and `ivBack`. Any place that meant the reset button through `ivShare` must switch to `ivReset`, and any use of `ivBack` must become `ivShare`. Otherwise the code would still compile but quietly act on the wrong view. Ids, drawables and layout values all stay the same. A quick check should confirm that each button still shows its own drawable at its old position and that tapping it still runs share, save, reset or photos as before.